The tests keep their own copy of the soft key codes (-6 and -7) apart from the ones the game screen uses to recognise the left and right soft keys. If the screen's values ever change, the tests would still pass while pressing the wrong keys. The tests should press exactly the codes the screen reacts to.

GameScreen defines SOFT_LEFT = -6 and SOFT_RIGHT = -7 as private constants for MicroEmulator's soft keys. MenuTest keeps its own LEFT_SOFT and RIGHT_SOFT with the same numbers, and PlayTest and RecordsTest borrow those from MenuTest. So two definitions have to be kept in step by hand, and a test helper class ends up as the shared source of the key codes. The simplest fix is to make the GameScreen constants package-private and have the tests use them. The tests already reach package-level members of GameScreen such as MENU, enemies and menuItem, so they probably sit in the same package and can see the constants. Keeping the constants private and adding accessors, or moving them to a separate shared class, would add clutter for no gain.

Then MenuTest drops its copies, and every use in MenuTest, PlayTest and RecordsTest switches to GameScreen.SOFT_LEFT and GameScreen.SOFT_RIGHT. The values stay -6 and -7, so what the game does is unchanged. The existing tests already check what the soft keys do: the left key kills the enemy under the cursor, and the right key returns to MENU from help, setup and ranking, and exits from the main menu. No new test is needed.